The filter bottom sheet for recommendation results no longer builds against the reworked shared pieces it depends on. Those pieces now expose the fragment's view model only through a getter, take the user selection's provider list as a mutable list, and expose the view model's connected state as a property. The sheet should keep behaving exactly as before (apply, save, provider changes, login refresh) while compiling against these APIs, as the sibling SVOD screens already do.

Right now the fragment reads the view model through a `VM` member in the Save listener and in `onCreateContent`. It assigns the incoming `List<SvodProvider>` straight onto `userSelection.value?.providerList` and calls `vm.setUserConnected(...)` in `onResume`. The shared base fragment, `SvodRecomUserSelection` and `SvodRecomResultsFilterVM` have probably been reshaped. The other SVOD screens are being moved to `getVM()`, `providerList = list.toMutableList()` and property-style setters, so this file has to follow or the build breaks.

The fix is mechanical. I use `getVM()` at every place that cast `VM`, and I wrap the provider list with `toMutableList()`. I assign `vm.isUserConnected` directly instead of calling a setter. I could widen `providerList` back to a read-only `List`, but the model now wants a mutable list, and the sibling compositor and filter sheet already copy. Copying here keeps things consistent. It also means the working selection no longer shares the caller's list instance. The list passed to `UserSharedPreferences.setUserProviders` is still the caller's own, unchanged. A null `userSelection.value` is still skipped by the safe call, and `notifyValueModified()` still fires either way.

Nothing else in the listener changes: it still reads both live-data values before `dismiss()`, so the fragment is still attached. A test should check several things. After `onProviderListChange` the selection's provider list should have the same contents as the input and should not be the same instance. Preferences should receive the list. `onResume` should leave `isUserConnected` matching `MACLoginManager.isLoggedIn()`. Apply should hand the view model's current filter and selection to `onFilterApplied`.